In the chat screen, the message list is meant to jump to the newest message when it opens, when I send a message, when a message arrives for the open conversation, and when a pending message is appended. It often does not. It lands somewhere arbitrary or stays put, so new messages are hidden off-screen. The list should reliably show the last item every time. The VIP desk "go to bottom" button has the same problem.

Every scroll-to-latest spot in ChatActivity calls messageList.setSelection(messageList.getBottom()). getBottom() is a View layout coordinate, the pixel position of the list's bottom edge inside its parent. It is not an adapter position, and setSelection expects an adapter position. So the row it selects depends on screen geometry, not on how many messages there are. With few messages the pixel value is far past the end of the list. With many, it can land well short of the last one. The fix is to pass the index of the last row, messageList.getCount() - 1. The list's own count is better than messages.size() here because it is exactly what setSelection is checked against. It would also still be right if the list ever gains header or footer rows. I use it at all four call sites: onResume-style refresh, send, incoming packet, and pending message.

One edge case is an empty list, where the value becomes -1. This should probably be harmless for setSelection, but I still need to check it. VIPDeskActivity.onGoToBottom has the same misuse on its gridView, so it gets the same fix. Other uses of getBottom() with setSelection across the project probably need a look too. A test should fill the adapter with more rows than fit on screen, trigger each path, and assert that the last visible position equals the count minus one.